The workshop tests build each workshop by hand. They construct it, set its geometry, and create its inspector or dialog themselves, so they never exercise the path a user actually takes: choosing the method from the element set menu in a viewer. A bug in that menu wiring would go unnoticed. The tests should open each workshop the way the menu does and then drive its panel from there.

At present the refine test gets its inspector from a local panel(set) helper, which probably constructs the workshop directly. Its siblings do the same thing more openly: they call setGeometry and newInspector("_IP"), or they wire up a PjWorkshop_Dialog by hand. None of this passes through PgElementSet_Menu, so the menu entry, and whatever setup it performs before the panel appears, is never tested. I want every workshop test to go through MenuJob.run with a fresh PvViewer, the set, and the menu's m_elementSetMethod entry; for this test that is MTHD_REFINE. From the returned PwRefineElementSet I take the already-built inspector with getInspector("_IP"), not newInspector, because the test should act on the panel the menu opened, not on a second one.

The Loop-refine-then-undo assertions should stay the same: 10 vertices and 16 elements after refinement, then 4 and 4 after undo, with the first vertex restored. Because a real viewer frame now exists, the test has to dispose viewer.getFrame() at the end so windows do not pile up across tests. The remaining tests in this file that still use panel(set) probably need a look as well.